The bonus-loss warning item's field for per-transaction loss data has a long, awkward name, `bonusLossPerTransactionData`. It should have a shorter, clearer name that reads well at every call site, so the warning strategy code is easier to follow and keep up.

GetBonusLossWarningStrategy builds BonusLossWarningStrategy.Warn.Item in two places, passing bonusLossByTransaction under the named argument bonusLossPerTransactionData. The first place is when a transaction's warn state is NeverShown. The second is when the stored state no longer matches, meaning the period type from BonusLossPeriodType.fromDays(lastShownDaysUntilLoss) differs or the temporalLossStamp has changed. The verbose parameter name repeats what the enclosing type already says. I'm renaming it to lossInfo on the Item declaration and updating both named-argument call sites here. No logic changes: the conditions, the suggestedAction argument and the null fallback stay the same.

Because the calls use named arguments, every other named-argument construction of Item or read of the field breaks at compile time until it is updated. That probably includes UI code that reads the field and tests that build Items, so I'll let the compiler find them. Existing tests that check which transactions produce an Item should pass without behavioural edits once they use the new field name.